The contact's community id is read through a getter named `getStatus()`, even though every caller treats the value as a community id. The misleading name invites confusion with presence status. Callers should read it under a name that says what it is, with behaviour unchanged.

In the contact card painter, the avatar side is computed as innerHeight minus 2 minus the taller of the status icon and the kind icon. The status icon comes from `StatusIcons.communityImageAt(this.contact.getStatus())`. The value passed is really the contact's community id. Other code does the same: `CommunityManager.hasPermission` looks the value up with `findById`, and `FriendChatScreen` even carries a comment saying status is used as the community id. Renaming the accessor to `getCommunityId()` makes that explicit. I am renaming rather than adding an alias so callers cannot keep mixing the two meanings.

This file needs only the getter swap inside the `Math.max` expression. The size math, the icon assignment and the cache lookup stay as they are. Every other caller has to move too: the list items, chat screens, chat history, profile screen, event handler, screen jumps and `CommunityManager`, whose call to `Contact.registerStatusName` also changes. Comments that say "status 8" should be reworded. A test should check that the avatar size and icon choice are the same for a given contact before and after.